The view-binding classes look up view ids through `R.ViewIds`. Android's generated resource class puts ids under `R.id`, so these bindings probably don't compile, or they don't resolve to the layout's ids. The settings row binding, and the others like it, need to use the standard id class.

The constructor of `RecleViewBaseAdapterSetting$ItemViewHolder_1content_ViewBinding` binds `mSettingImg` and `mSettingContent`. It does this by calling `Utils.findRequiredViewAsType` with `R.ViewIds.setting_list_img` and `R.ViewIds.setting_list_content`. The standard generated resources expose view ids as `R.id.*`, and `R.ViewIds` is probably not a real nested class, so the references need to point at `R.id`. I'm keeping the resource names, the field-name strings in the error messages, and the expected types `ImageView` and `TextView` exactly as they are. Only the id class qualifier changes.

The same `R.ViewIds` pattern shows up in many sibling bindings: the PW settings holders, the history adapters, `HrvManualMeasurementInfoFragment`, `LaunchActivity` and the toggle holder. I'll fix all of them together so that no reference is left behind. I also need to check that the layouts actually define `setting_list_img` and `setting_list_content`. A test should inflate the row layout and confirm that both fields bind without the required-view exception.